Asking to pause a countdown that is already paused should answer "你有一个倒计时正在暂停中". Today the pause reply never recognises that state, so the user is told the countdown was just paused, or gets no proper reply. The resume and open replies have the same problem.

When at least one item is affected, the pause reply reads the first entry of intention.getAlarmItems() under the key "raw_status". It then picks between the already-paused text and "好的，倒计时暂停了". The filtered items are now written back into that array from AivsAlarmItem through the shared Gson instance, which uses snake-case names. The item's state therefore lands under "status", and "raw_status" is probably absent. With net.sf.json, reading a missing key may throw rather than return null. Either way the already-paused branch is never reached.

I could make the written-back items carry a "raw_status" key as well. But the write-back form is shared, so I would rather read the key it actually produces. I change only the key to "status" and leave the comparison itself as it is. ProceedToSpeakProcessor and OpenToSpeakProcessor read the same key, so they get the same fix. The allCount == 0 and affected == 0 paths stay untouched. A test should build items through the real write-back and check that a suspended first item yields the already-paused text and a running one yields the paused-now text.